Across the login module, the one-key login manager is imported from a package that no longer fits how the login classes are grouped. Login result callbacks also use inconsistent names: onFinish2 here, onBindSuccess in the bind screens. The account-binding view should follow the new layout and the single success callback name, so the login and bind flows compile and read consistently.

AkeyLoginView imports OneKeyLoginManager from the login manager package. It implements a success callback named onFinish2, which shows the login-success toast, reports the operator code with "10008" and calls loginCallback.onLoginFinished. The javadoc on bindAccount also names onFinish2 as where the bind result arrives. The listener interface that SmsLogin calls is being renamed so that success is onFinish, and the bind activities move from onBindSuccess to the same name. Once that happens, this view's @Override on onFinish2 no longer matches anything, and the build breaks. OneKeyLoginManager is also moving into the flow package, so the old import stops resolving.

My plan is to update the import and rename the method to onFinish, keeping its body exactly as it is. I will also fix the bindAccount comment so it does not point at a method that no longer exists. I am not adding a bridge method that forwards onFinish2 to onFinish, because that would keep the confusing name alive. I should still check for other implementers or callers of onFinish2 and any remaining imports from the old package. A test should confirm that a successful bind through SmsLogin still ends up in this view's success path and calls onLoginFinished.